The spannable helper functions have been reshaped into receiver-style extension members, so the old static-style calls passing the builder as the first argument no longer match. The freeze-frame dialog's keyword and trouble-code bolding must keep working and compiling against the new form.

In the freeze-frame dialog, two blocks style text: one applies a TextAppearanceSpan to a keyword and one bolds the diagnostic trouble code. Each calls SpannableHelper.setBuilderSpanSafely with the spannable as the first argument, then the span, the start and end indices, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The helper now declares setBuilderSpanSafely as an extension on the builder, defined as a member of the SpannableHelper object. Such a function can only be called when SpannableHelper is in scope as a dispatch receiver, so a plain import will not work. I'll wrap each call in with(SpannableHelper) and call spannable.setBuilderSpanSafely with the same span, indices and flag.

Other callers use SpannableHelper.run, which works just as well. Here I'll use with, to match the register-my-car and diagnostics dialogs. The behavior should stay the same: same range, same flag, and the helper still guards against bad indices. A test should still check that the keyword and the trouble code get the bold style, and that a missing keyword leaves the text unstyled and does not crash.